In the category screen, a failed "load more" request leaves the list stuck in its loading-more state, so no further pages can be fetched. Switching categories can also deliver stale responses from the old category. Saving state can crash when the book list was never set up. Paging and state saving should work reliably across errors and category switches.

Right now, when a load-more request fails, either through the onError callback or through the "more_fail" broadcast, the fragment only shows a network error toast. It never calls loadMoreComplete(), so the loading-more indicator and whatever flag it resets probably stay set, and later scrolls won't trigger another page. I'll call loadMoreComplete() before the toast in both failure paths so the list recovers. The success path probably already does this through moreSuccess, but that still needs a look.

clearAndGetData() resets page, loadingMore and doNotNeedLoadMore, but requests from the previous category may still be in flight and could append old results. I'll cancel the volley queue for volleyTag first, which should stop those late replies. In onSaveInstanceState, bookAdapter can be null if the view was never fully built, so I'll guard the putCategoryData call and keep the other state puts as they are. Tests should cover three things: a failed load-more followed by another scroll still loads, a category switch ignores late responses, and saving state before setup does not crash.